When the phone has only a GPS fix and no network fix, "find me" does not locate the user, because the last known GPS location is ignored. A GPS-only fix should resolve to a city, for example Marseille, France. Position tests should also cover this case and still pass once weather loads move to the background thread.

The location code takes the network fix as the default. A GPS fix replaces it only when both fixes exist and the GPS one is newer. So with a GPS fix and no network fix, trouve_loc stays null and no city comes up. The fix is to pick the GPS fix whenever the network fix is null. I keep the existing rule that, when both exist, the newer one wins.

The weather loads also now run on the refresh thread, so a click on bt_findme returns before the result reaches the views. Sleeping or polling in the test would be fragile. Instead, findMe in PositionTest calls settle(activity). That idles the refresh looper and then the main looper.

The new test sets only a GPS fix at 43.30, 5.37. It then asserts that tv_ville reads "Marseille, France". This pins down the fallback path, which had no test before.